The data-binding classes, this location-radius edit binding among them, import a ClickCallback from a bare `callback` package and implement its `Listener` interface. That type is not where the rest of the app expects it, so these bindings don't line up with the shared click-callback type. They should compile against the app's real generated callback so that click handling works the same in every screen.

Right now LocationRadiusEditBinding2 imports ClickCallback from a top-level `callback` package and declares that it implements ClickCallback.Listener. The sibling bindings have the same stray references. FragmentMainMypageBinding uses the same bare `callback` import. A brand search binding pulls it from `app.callback`. The search bindings also reference `flow.MutableValueFlow` and `bindingadapter.ClickBindingAdapter`. The cause looks like inconsistent, unresolved package names. I'm pointing all of them at com.trend.app.ui.generated.callback.ClickCallback. In that type the nested interface is named ClickHandler, so the `implements` clause changes along with the import.

I'm not keeping a local `callback` shim, because that would leave two competing callback types. The class probably still implements _internalCallbackOnClick, and I still need to check that its signature matches ClickHandler. Any callback instances built with this binding as the listener also need to type-check. A compile check across all the bindings is the main test. Beyond that, a click on a bound view should still reach the view-model or fragment target.